The wallpaper preview screen is out of step with the rest of the app. The image library it uses for the preview is being replaced by Picasso elsewhere in the project, and the wallpaper model now stores its download address in the `url` field, not `downloadUrl`. Until the preview screen follows suit, it will not build. Once updated, it should show the preview, work out whether the wallpaper is already saved, and either open the settings screen or start the download exactly as it does now.

Right now `loadPreview` fetches `wallpaper.previewUrl` into `previewImage` through `unnamed.ImageLoader.with(this)`. Three places read `wallpaper.downloadUrl`. `isSaved` asks `FileUtils.getSavedPath` for a saved copy when `localPath` is empty. The footer click handler passes the saved path to `WallpaperSettingsActivity` as "save_path". It also hands the same URL to `DownloadManager2.DownloadTask` together with `footerButton`. Since the model's field and the image library are both changing, every one of these references has to change along with them.

The image call is a simple swap. Picasso offers the same `with(context).load(url).into(view)` chain, so `Picasso.with(this)` slots straight in and the rest stays as is. I could keep a thin local wrapper named ImageLoader, but the rest of the project is moving to Picasso directly, and a wrapper would just hide which library is in use.

For the URL I rename every use of `downloadUrl` to `url`. All three call sites need to read the same field. If any one is missed, `isSaved` would look up a different key from the one the download saves under, and the button would keep offering a download for a wallpaper that is already on disk. Other places that build or read wallpapers, and the Picasso build dependency, probably need the same updates and I still need to check them.

A test should pin down the whole round trip. A wallpaper downloaded from `url` must afterwards make `isSaved` return true. The settings screen must receive the matching "save_path". A wallpaper with a non-empty `localPath` must count as saved without any lookup.